The list screens (PK, nine-vcall, nearby and hot/new live) need to ask the video list downloader for their feeds in one call, passing their handler plus a DataListener, and today the downloader offers no such entry points. The screens also have no way to learn that a load has finished: only their handler hears the reply. Each screen should be able to start its feed request and have its listener told `onLoadFinished` as soon as the reply arrives, with the handler still getting the message as before.

Today `VideoListDownloader` exposes only the lower-level loaders, such as `onPKListLoaded`, `onNineVcallLoaded`, `onNearbyListLoaded` and `onRecordLoaded`. Each takes a Handler and hands the request to `feedRepository()`. The screens want simpler query forms: an int type instead of the string topic id, and a DataListener alongside the handler. Nothing in these methods calls any listener, so the finish signal has nowhere to come from. The hot/new live feed (session 13) has no loader here at all. For that one I send a `HotNewListRequest` through `HttpManager` and wrap the reply in a `VideoPageResultCallback` with topic "13" and message 101.

Rather than threading a listener through every loader and the repository, I wrap the caller's handler. A small static `notifying` helper returns a Handler on the same looper. Its `handleMessage` calls `listener.onLoadFinished()` first and then passes the message to the target's `handleMessage`. This leaves the existing loaders untouched, and any reply path gets the signal the same way. If either the handler or the listener is null, the helper returns the target unchanged, so callers without a listener behave as before.

The nearby query uses message 101 and forwards page, refresh and scroll type. As `onNearbyListLoaded` is called, count, gender and location are not passed on, and `pageSize` is likewise accepted by the PK and nine-vcall queries and forwarded. Whether the nearby request needs those extra values still needs a look. A test should check several things:
- `onLoadFinished` fires exactly once per delivered message, before the target handler sees it.
- A null listener yields the very same handler.
- The PK and nine-vcall queries pass `String.valueOf(type)` as the topic.
- Nearby and hot/new replies arrive as message 101.